Image loading across the app goes through a helper whose name ties it to Glide, even though callers only want "show this picture in this view." The helper should take a library-neutral name, and every screen and adapter should call it under that name. Images must load exactly as they do today.

In MyApplyAdapter, bindView passes the item's pic URL, the adapter's context and applyHolder.image to GlideHelper.displayImage. The same call appears in the other adapters, BannerController, MainMenuFragment and ContrastActivity, where ContrastActivity uses an overload that also takes a RequestListener. The name GlideHelper ties every call site to one library. I am renaming the helper to ImageLoader and keeping its signatures. I am not adding a separate wrapper next to the old class, so only one entry point remains.

In this file the change is just the import and the one call, with the same arguments. Behaviour should stay identical. That includes the listener overload, whose callbacks return false so Glide still sets the image. I still need to search the project for any remaining GlideHelper references and for comments that name it, like the one in ActivityAdapter. The check that matters is that the project compiles and each list still shows its images.